When a RectInfo is passed through a Parcel, for example across activities or when saving state, its scale type is dropped, so the receiving side has no scale type. That breaks any behaviour that depends on it. The scale type should survive parcelling along with the rects, pivot and scales.

Today writeToParcel writes baseRect, clipRect, displayRect, one more parcelable, then pivot, then minScale and maxScale. The RectInfo(Parcel) constructor reads them back in the same order. The scaleType field is never written or read, so an unparcelled RectInfo probably comes back with it null. The comment already says the order of writes must match the reads, so I append the scale type after maxScale on both sides. That keeps every existing field's position unchanged.

ImageView.ScaleType is an enum, so writeSerializable and a cast on readSerializable handle it in one step, including a null value. Writing the ordinal or the name as an int or string would be more compact, but it needs its own null handling. I also update the comment to mention the scale type. A test should parcel a RectInfo with a non-default scale type, unparcel it, and check that scaleType and the other fields match. A second case should confirm a null scale type round-trips too.